Several screen tests repeat the same steps to turn a deep link into the intent the app would start: they resolve the link through the DeepLinkResolver and build the intent with ActionIntents. The tests should share one way to do this so they stay consistent and short.

Today the what's-new test fetches the DeepLinkResolver from Koin's GlobalContext. It resolves the what's-new link, destructures the action and data, and calls ActionIntents.createIntent with a cast to String and to a nullable Parcelable. The webview, assistant, memories and membership tests repeat the same steps. Some of them cast the data to a non-null Parcelable, so the copies have already drifted. I'll move this into the shared test helpers, next to startThroughManifest, as a single function that takes a link and returns the intent. It keeps the nullable cast, because the resolved data may be absent for some links. The error-prone part then lives in one place.

Each caller then imports the shared function instead of the DeepLinkResolver and Parcelable imports it no longer uses. In the assistant test, the app accessor and the RuntimeEnvironment import probably go too. The existing screen tests already pin this down: each still has to reach the same activity through the manifest.